The generated Room implementation of MainDatabase no longer lines up with what it overrides. It still exposes the web content DAO under the old accessor name instead of the one the abstract database now declares. It has no clearAllTables, so callers cannot wipe local data, for example on logout. Its required type converter map also asks BucketDaoImpl for a list through a different method than every other DAO uses. The implementation should again match its abstract parent, and clearAllTables should empty every table in one step.

Today the implementation's web content accessor is getWebContentsDao, which probably no longer matches the abstract declaration in MainDatabase, so the `@Override` fails. I rename it to getWebDao and keep the lazy, cached creation of WebContentDao as it is. In getRequiredTypeConverters, BucketDao is the only entry that calls emptyClassList(). The others call getRequiredConverters(), and the new web DAOs define that as a static method returning an empty list. I switch BucketDao to getRequiredConverters() for consistency. I still need to confirm that BucketDaoImpl actually provides that method.

The larger gap is clearAllTables, which RoomDatabase requires. It has to cover all twelve tables: bucket, web_content, file_content, bucket_content, the four synced-info tables, user, and the three user mapping tables. Many of these probably reference each other through foreign keys. Rather than working out a safe delete order, I run PRAGMA defer_foreign_keys = TRUE inside the transaction, so the constraints are checked only at commit, when everything is already gone. That also means adding a table later does not depend on getting an order right. The method first calls assertNotMainThread, so calling it on the UI thread fails fast. The deletes run inside beginTransaction/setTransactionSuccessful, and endTransaction sits in finally. After the transaction ends, I run a full WAL checkpoint and then VACUUM to reclaim the space. VACUUM fails inside a transaction, so I guard it with inTransaction(), which covers the case where a caller had an outer transaction open.

A test should insert linked rows across buckets, file and web content, synced info and users, call clearAllTables off the main thread, and assert that all twelve tables are empty with no foreign key error. It should also check that calling it on the main thread throws. A compile-level check that getWebDao returns the same cached instance on repeated calls would pin down the rename.